The sign-in tests cannot reliably check the message a user sees. The current helper returns the text of whichever snackbar it finds first, at that exact moment. When an earlier snackbar is still on screen, or the expected one has not yet replaced it, the test reads the wrong message or nothing at all. On a device the user would still see the right message.

The tests also cannot check what the stub server recorded for a driver after sign-in. Finally, the Google and Facebook stub account extras are passed as hand-typed strings, which can drift from the keys the stub activities actually read.

Today `SignIn.snackbar(activity)` walks the decor view with `find`, stops at the first view whose id is `snackbar_text`, and returns its text, or null. It looks once and does not advance the clock. Snackbars queue: a new one waits until the current one makes way. So a test that triggers a second error while the first is still up sees the first text, and a plain equality check fails. Because the search stops at the first match, it also cannot see a second snackbar that is briefly in the hierarchy alongside the first.

I want a question the test can ask directly: does a snackbar with this text come on screen? `snackbarShows(activity, text)` collects every snackbar text in the tree through a recursive `snackbars` helper that returns a list instead of the first hit. If the wanted text is not there, it idles the main looper by 100 ms and checks again, up to 30 times. That gives an earlier snackbar up to about three seconds of looper time to leave, as it would on a phone. I prefer this to the generic `idleUntil` because I want a bounded wait that returns false, so the assertion reads cleanly, rather than a wait that itself fails. When it gives up, it prints the snackbars it saw and the last 40 log lines from `ShadowLog`, so a failure says what was on screen. If a test needs a snackbar to last longer than the loop allows, the loop count is where to look.

Tests in this package also need to assert what the stub server holds for a driver after sign-in. The comment I am adding explains that Jackson's classes are outside the sandbox, so I should not handle the `ObjectNode` type directly from test code here. I call `StubServer`'s `driver(String)` method reflectively and take its `toString()`, which is the node's JSON. The test can then match on substrings. One edge case: for an unknown uid the method presumably returns null, and the helper then yields the string "null" rather than throwing. Tests should assert on content, not just non-emptiness.

In `answerStartedForResult`, the account is now put into the chooser intent under `GoogleAccountChooserActivity.EXTRA_ACCOUNT` and `FacebookLoginActivity.EXTRA_ACCOUNT` rather than literal strings. That way the keys come from the stub activities that read them and cannot silently diverge. I need to check that both constants exist and are visible from this test source set. The `Class<Activity>` cast is unchecked by nature, so I suppress the warning there.

Every caller of the old `snackbar` needs to move to `snackbarShows`, asserting it is true for the expected message. A test should pin down the case where one error snackbar is followed by another: the second message is still reported as shown. A second test should sign in and then check `serverDriver` for the uid's recorded fields.